If the user leaves a main-screen page before its network answer arrives, the app can crash. This affects the home page, its child pages, a goods column and the "me" page. When the late reply comes in, it tries to fill views that no longer exist. The home goods column also does not pass its query parameters with the request, so the column's content can be wrong. Replies that arrive after a page is gone should be ignored quietly. The column should also load its real content, with a title such as "积分商城".

The callbacks currently assume the view still exists. In HomeFragment, HomeChildFragment, NewHomeGoodsListFragment and HomeGoodsListFragment, onSuccess reads the response and writes straight into the layout. In MeFragment, the fallback avatar path calls getView()!!. If the fragment's view has been destroyed because the user navigated away or the activity finished, that code throws.

My fix is to return early from each onSuccess when view is null, and to switch the MeFragment avatar call to safe calls. I'm choosing the null-view check over cancelling requests in onDestroyView, because cancellation would need support from HttpClient that I'd have to check, while the guard is local and easy to read. Both goods-list fragments already build a params map with entries such as pageSize, pageNum and flag, but they call get without it. I'll pass params through. In HomeGoodsListFragment the shopping-card list is filled from productList without being cleared first, so a refresh appends duplicates. I'll clear it before the loop. Other paths in these callbacks that still use !!, such as a null response, are out of scope here.

The tests should cover both behaviours. The existing main-screen test should also find the HomeGoodsListFragment inside NewHomeGoodsListFragment's child manager and wait until its tv1Title reads "积分商城". That proves the params now reach the shop stub and the column renders. A new test hosts the five pages in a bare AppCompatActivity signed in as a stub user, and marks each page visible so its request fires. It then pauses, stops and destroys the host, and waits about two seconds so the late replies land. It passes if nothing throws. The column is built with a GoodsSpecialBean whose id is 0.